When the in-app browser starts a download, the saved file name comes from the URL-decoded guessed name. Slashes and backslashes are replaced, but a NUL character is left in. That can break or mangle the target path. Browser downloads should sanitise names the same way the other download path already does.

In BrowserActivity the download listener builds the file path from the root path, DOWNLOAD_DIR, a separator, a prefix, and URLDecoder.decode(URLUtil.guessFileName(...)). It then replaces '/' and '\\' with '_'. Decoding can produce '\u0000' from an encoded %00, and that character passes through untouched. DownloadConsumer already has a fileNamePart helper that replaces '/', '\\' and '\u0000' with '_'. The two code paths have simply drifted apart.

Instead of appending another replace call here, I'll reuse fileNamePart, so the sanitising rules live in one place and can't diverge again. To allow that, the helper moves from private to package-private. This probably works because both classes sit in the same package, but I should confirm that. A test should feed a guessed name containing %2F, %5C and %00. It should check that the resulting file path keeps everything under the download directory and contains no NUL.